The objectbase test classes each carry their own copies of the same helper steps: turning a JDK path into a directory path, opening a directory-based objectbase, listing a directory's files and summarising the root shelf. One test class even imports its shelf summary from the beam test. The copies have drifted, for example two different shelf summary formats, so tests are harder to read and change. Those steps should live in one shared place. The beam test should also check that a failed load from a broken stream leaves the target directory completely empty, not just without the objectbase file.

Right now the beam test works with `DirectoryPath` throughout. Its `directory` helper creates a temp subdirectory and converts it straight away. `reopened` calls `Objectbases.initFileBased` with a no-op init action. It also defines a package-visible static `describe` that renders root 1 as "label count [titles]", and another test class imports that through `BeamTest.describe`. Meanwhile `FileBasedObjectbaseTest` has its own `LOCK`, `dirOf`, `open`, `addBook`, `names` and a `content` helper with a different "label:title,title" format. So the tests depend on each other, and there are two ways to say the same thing.

I want one package-private, non-instantiable holder for these steps, with every test importing from it statically. `describe` moves there unchanged. `content` goes away in favour of `describe`, so the assertion in `FileBasedObjectbaseTest` becomes "kitchen 0 [Dune]". `dirOf`, `open`, `names`, `addBook` and `LOCK` move too. `names` can use `toList()`, because the result is only compared with `List.of(...)`. I could instead have kept the helpers on one test class and imported them from there. But that is the coupling I am trying to get rid of, and it makes one test's cleanup look like it belongs to another.

In the beam test, `directory` now returns a plain `Path`, and I convert with `dirOf` only where the objectbase API needs a `DirectoryPath` or a `FilePath`. `reopened` switches to the shared `open`. Its init action adds a Shelf "first", but it only runs for an empty directory. Both directories `reopened` is called on already hold data by then, so the assertions still see the beamed "a 2 [b1, b2]". For the "generations" setup I also use `open` instead of a bespoke init that added Shelf "old". The label of that earlier generation doesn't matter, because the test only checks that the beamed content replaces it, both through the returned copy and after reopening.

The broken-stream test has a weak spot. It checks that the objectbase file doesn't exist after `createFileBasedFromTunnel` and `initFileBasedFromTunnel` fail on a truncated tunnel. Other leftovers, such as a lock file or a partial generation under another name, would slip past that. Asserting `names(dir)` equals an empty list states the real contract: a failed load leaves nothing behind. This is stricter, so I need to confirm that the failed init path really removes the lock file, not just releases it. If a lock file lingers, the new assertion exposes that. The final `open(dir, ...).close()` still shows that the directory can be locked again.

Besides the shown classes, the other test that imported `BeamTest.describe` has to switch to the shared import, and it can drop its own `DirectoryPath` and `JdkFileBridge` juggling the same way. Probably further test classes have their own copies of shelf setup or a wait-for-pending-transaction helper. Those can move into the shared holder as well, so nothing references a helper through another test class. I'll search the test package for remaining `FileBasedObjectbaseTest.` and `BeamTest.` static references before finishing.

The tests themselves pin down behaviour. File-based copies made from a beamed tunnel, whether single-file or through generations, must read back as "a 2 [b1, b2]". A truncated stream must make both the transient and the file-based loaders throw `ObjectbaseException`, with the transient message starting "Failed to load objectbase". It must leave the directory empty and not block a later open. Apart from the `content` format change, every expected value stays as it was, which shows the refactor didn't weaken anything.